The route list adapter no longer builds against the rest of the app. Its image loading calls a static entry point that the image-request wrapper does not provide. Its layout hook overrides a method the shared recycler base class does not declare. Its voice indicator is driven with start/stop calls that do not match the widget. Until it compiles again, the route detail screen cannot be built or run. I want the adapter to work as it did before: thumbnails or a photo grid for each point, and the playing/paused voice indicator. It should use the same image loading entry and base-class contract as the other list adapters.

Today `GpsRouteAdapter` extends `BaseRecyclerAdapter<GetGpsRouteModel>` and returns `R.layout.item_main_view_point` from an `@Override` of `getLayoutId(int, GetGpsRouteModel)`. When binding, it splits `viewPoint.pic` on commas. With fewer than five photos it hides the grid and loads `photos[0]` at 1080 into `imgSmall`. Otherwise it sizes the grid cells, then loads the first two photos at 640 and the next three at 320, each with a cross-fade and a placeholder. Every one of those loads begins with `GlideRequests.with(context)`. The voice row flips between `tryImage` and `voiceIcon` based on `viewPoint.isplaying`, calling `voiceIcon.startAnimation()` or `voiceIcon.stopAnimation()`.

All three spots fail to line up with the code around them. `GlideRequests` is an instance wrapper around Glide's request manager, and the way to get one is a static `GlideApp.with(Context)`. That method returns `new GlideRequests(Glide.with(context))`, so calling `with` directly on `GlideRequests` as a static has nothing to bind to. The base adapter probably declares its abstract layout hook as `getItemLayoutId`, which would make the current `@Override` a compile error and leave the real hook unimplemented. I still need to check the base class to confirm that. For the voice icon, `startAnimation` on a View normally expects an `Animation` argument, and `stopAnimation` is probably not a member at all. `VoicePlayingIcon` most likely exposes `start()` and `stop()`, but I'll look at the widget before relying on that.

I'll switch every image load in this file to `GlideApp.with(context)` and keep the rest of each chain as it is. The chained `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `placeholder` and `into` calls already suit the wrapper, so the URLs, sizes and placeholders stay the same. I could call `Glide.with(context)` directly, since that is what `GlideApp` does internally. But the other adapters are moving to `GlideApp` too, and one entry point keeps future options on the wrapper in a single place. One thing to watch: in another adapter `noAnimation()` has to become `dontAnimate()`. I need to check that none of the loads here chain a method the wrapper lacks. The ones I can see only use `load`, `transition`, `placeholder` and `into`.

The layout hook becomes `getItemLayoutId` with the same parameters and return value. `StrokeListAdapter`, `SelectRoadAdapter`, `VoicePointAdapter` and `VipProductAdapter` need the same rename, and any other subclass of `BaseRecyclerAdapter` still has to be found and updated. In the voice block, both places where the icon is toggled move to `start()` and `stop()`. The visibility handling stays as it is: `tryImage` is hidden while playing, and when paused it shows `R.mipmap.icon_voice_pause`.

Some edge cases need care. Rows are recycled and `pointAdapter.refresh()` rebinds everything, so `start()` and `stop()` may be called on an icon that is already in that state. `stop()` also runs on an icon that has just been set to GONE. The widget should treat repeated calls as harmless, and I'll check that it does. The grid branch indexes `photos[0]` through `photos[4]`, which the length check guards. The single-photo branch reads only `photos[0]`, which the `TextUtils.isEmpty` check on `pic` does not fully protect, since a `pic` made only of commas splits into an empty array.

A test should first confirm that the module compiles. Then it should bind a point with fewer than five photos and assert that `imgSmall` is visible and the grid is gone. A point with five or more photos should load all five grid cells. Toggling `isplaying` and refreshing should switch between `voiceIcon` running and `tryImage` showing the pause icon, and this should hold across repeated rebinds without crashing.